The chat screen's resume observer calls `ListFactory.refresh`, a vague name that tells a reader nothing about what it belongs to. Several unrelated helpers across the app share that name. The observer should call the chat-screen refresh entry point under a clear, chat-specific name, with no change in behavior.

`ResumeObserver` watches lifecycle events and, on `ON_RESUME`, calls `ListFactory.refresh(messages, chatId, scope)` from the `conversation` package so the message list for `chatId` reloads when the user comes back to the screen. `ListFactory` also appears in other packages, such as `screens` for `DateHeader`, `TextRow` and `collectItems`, and `util` for `refresh`, `add` and `awaitFlags`. That makes call sites hard to tell apart. Those classes are being renamed to names that say what they do, and in this package the class becomes `ChatScreenEntry`.

Here I only switch the import and the one call site. The arguments, the `ON_RESUME` check and the scope lookup stay as they are, so nothing changes at runtime. Every other reference to `conversation.ListFactory` probably needs the same update, and the build should confirm none are left. A test should check that an `ON_RESUME` event still triggers exactly one refresh with the same messages, chatId and scope, and that other events do nothing.